The service export class keeps its registered service names in a plain map. Reexports run on a background executor while other threads register and unregister services. That concurrent access can corrupt the map, or make reexport fail on an entry that was removed mid-loop. Concurrent export, unregistration and reexport should be safe, and entries that vanish during a reexport should be skipped cleanly.

Right now serviceNames is a bare HashMap. The constructor notes that reexports run on an executor so they never block the caller of reexportAll. So the reexport loop reads serviceNames on one thread while callers can call unregisterService or prepareServiceExport on others. The loop already copies the key set into a HashSet, because it changes the map itself. But building that copy iterates the live keySet with no lock, which can throw ConcurrentModificationException or produce garbage. After that, get(uri) can return null for a key removed in the meantime, and triple.getFirst() then throws.

I'll wrap the map with Collections.synchronizedMap, so single get and put calls are atomic. Iterating a synchronized map's view still needs a manual lock, so I'll hold synchronized(serviceNames) only while copying the keys. I won't hold it across the whole loop, since unregister and re-prepare inside the loop touch the map and may do slow work. A null triple just means the service is gone, so I skip it. The base class maps and the prepared-services set get the same treatment. A test should run unregistration concurrently with reexportAll and check that no exception is thrown and removed URIs are not reexported.